Once the init request succeeds, its response handler looks up the app's package info again and re-sets the version code, version name, package name, IMEI and device model. That data belongs in the first request, not after it. If the package lookup fails, the handler still reads from the missing result and crashes. Version and device information should be gathered once, before the first init request, so the request carries it and the response handling cannot fail on it.

Before the request goes out, the init path already takes the shared LWSDKInfo from LWSaveDataInfo and fills in the IMEI and device model from the passed context. The comment there says this is so the first init request carries them. Later, in the response handler, after the failure branch that calls back with sdk_init_fail, a second block asks the PackageManager for the package info. It then writes versionCode, versionName and packageName, plus the IMEI (this time from the activity) and the model, into the same object. That block has two problems. It runs after the request has already been sent, so it does nothing for the first request. And when getPackageInfo throws NameNotFoundException, the exception is only printed, pi stays null, and pi.versionCode throws a NullPointerException in the middle of handling a successful response.

I am deleting the block from the callback instead of adding a null check. Guarding it would keep two places writing the same fields at different times. The pre-request block should be the only one, and I am rewording its comment to say it covers the current version as well as device info. I still need to confirm that the pre-request code really sets versioncode, versionname and packagename, and add them there if it does not. Those setters must not dereference a null package info. The IMEI source also changes from activity to context; the value should be the same, but that is worth a quick look. If PackageManager or PackageInfo are no longer used anywhere in the file, their imports can go.

A test should check three things. After init, the first request already carries the version and device fields. A successful response leaves those fields unchanged. A failed package lookup no longer crashes the response handler.